The Find People screen shows nothing until the user types a search, so there is no easy way to discover who to follow. Before any search it should show recommended users in three groups: 园艺爱好者, 园艺师 and 园艺设计师. Each group header should open the full recommendation page for that role, titled with the role name. The recommendations should give way to the results once a search runs. This matters because new users otherwise face an empty screen and have no starting point for following gardeners or designers.

Right now `SearchUserActivity` only wires the search box, the `MyAttentionAdapter` result list and load-more, so the screen is blank until a keyword is entered. I plan to fetch recommendations for the current user (via `CurrentUser.getSelf(...).getUid()`) when the screen starts. I'll put the three returned lists into an `ExpandableListView`, one group per role, and expand every group. When a search is submitted I'll hide that view so results take over. On failure I'll just toast the message, the same way the rest of the screen reports errors. An `ExpandableListView` is the natural fit over a second `ListView`, because the data is grouped by role and each header needs its own "more" action.

There are a few edge cases. A role with nobody recommended must still show its header with zero children, so that "more" stays reachable. The header's more icon has to open the recommendation activity with the role name as the `title` extra. The data arrives asynchronously, so nothing may touch the adapter before the callback has run.

The test in `ProfileTest` should pin this down end to end. The fixture creates one 园艺师 (老王), starts the activity, and waits until the expandable list has an adapter. It then checks three things: the first group is empty, the first child of the second group shows 老王's nickname, and clicking the second header's more icon starts `RecommedActivity` with title 园艺师. The click goes through `performClick` on a freshly built group view. While here, I want to drop the per-test reflection that forces `DebouncingOnClickListener.enabled` back to true in `setUp`, along with the `Field` and butterknife imports. `PointsExchangeTest` carries the same workaround plus its own `ToastUtils.init`. That kind of environment reset probably belongs in one shared place rather than being copied into each test class. I still need to confirm the shared setup really covers both resets before relying on it, or this new click test could be swallowed by a leftover debounce.